The profile screen's binding class reaches straight into the view models' fields (busyData, textColor, entryItem, title, visible, saveEvent, resource, backgroundColor). That ties it to their internals and stops us from making those fields private behind accessors. It also keeps the old m-prefixed names for its bound variables and refers to the message view as textView3, which is unclear. The binding should read view model state only through the accessors the view models expose, and use the clearer naming (messageText, authViewModel, profileViewModel, text) now used across the profile screen. Rebind behaviour must stay the same.

Today the binding's executeBindings copies mAuthViewModel and mProfileViewModel into locals. It then reads public fields off them: authViewModel.busyData for the busy slot, and textColor, entryItem, title, visible, saveEvent, resource and backgroundColor off the profile view model. Each read is guarded by a dirtyFlags mask and a null check. Each LiveData it finds is handed to updateLiveDataRegistration with a fixed slot number. The setters store into mAuthViewModel, mProfileViewModel and mText. The first two OR in 0x400 and 0x800. setText only stores the value. The constructor clears the tag on textView3, and the visibility block drives both cardView and textView3 from the unboxed visible value.

These reads stop working once the view models keep their state private and expose it through accessors. The m-prefixed fields and the textView3 name also no longer match the rest of the profile screen. So the field accesses have to become getter calls, and the stored variables and the view reference have to take the new names. The base ProfileBinding class probably declares those protected fields and the view reference. It has to be renamed in step, and the layout id probably moves from textView3 to messageText as well. Both still need a look, since this class only compiles against them.

I could leave the view model fields public and rename only the binding's own members, but that keeps the coupling this work is meant to remove. I could also route everything through one new accessor on the view model, but that would reshape the registration slots. Calling one getter per property keeps each read where it is, inside the same mask check and null guard. Slot numbers 1, 4, 7, 8 and 9 stay attached to the same LiveData, and the masks, such as 0x2810 for title and 0x2820 for visibility, do not move. The rebind logic is therefore untouched; only how each value is fetched changes.

One read needs care. The busy slot now calls authViewModel.isUserLoggedIn() where it used to read busyData. I still need to check what that accessor returns. It must be a LiveData of Boolean so that the registration and the unboxing to false keep working. If it carries login state rather than the busy flag, the busy views would follow login status instead of progress. The inline comment still says it reads busyData, so I have to confirm the intended source before relying on it. The entryItem read still lands in a local named profileViewModelToolbar, which is confusing but harmless.

Edge cases stay as they were. A null view model leaves every local null, and the unboxing still falls back to false, so cardView and messageText both end up hidden. The comment above that block still calls the view textView3. setText still sets no dirty bit, so changing text alone triggers no rebind. Only the field it writes is renamed.

A test should bind the fragment with a real ProfileViewModel and confirm that title, colours, resource and visibility reach the views. It should check that toggling visible shows and hides cardView and messageText together. It should check that setAuthViewModel alone changes only the busy views, and that setting a null view model hides both visibility-bound views instead of throwing. It should also set the auth view model's busy and logged-in states independently and assert which one the busy views follow, so the isUserLoggedIn question gets a definite answer.